The speed-change screen's prepared-playback handler still reaches the play button through a single-letter binding field. The screen's layout binding now exposes descriptive names such as ivPlay. The handler should use that name so it keeps compiling and keeps showing the playing icon once the video is ready.

In the VideoSpeedActivity case, PlaybackPreparedListener sets the playback params from VideoSpeedActivity.getSpeed and applies them to the MediaPlayer. It then sets image resource 2131231344 on the play button through the binding field `b`, and starts the activity's timer. The new VideoSpeedActivity wires its play button as mDataBinding.ivPlay, and PlaybackCompletionListener is moving its sibling cases to tvCurrentTime, tvTotalTime, ivPlay and similar names. So the binding has probably been regenerated with descriptive ids, and `b` probably no longer exists, which breaks the build.

The fix is a one-field rename to ivPlay. The speed call, the resource id and the timer start stay as they are. I won't touch the other cases in this listener here. Other cases in this file may still use short field names, and those still need a look. The check that matters is that the project compiles. Beyond that, a manual run should confirm that after preparing, or after the speed seekbar reloads the video, the play icon updates and playback runs at the chosen speed.